The news comment repository's API methods are named for results they don't produce: requestCheckFlag and requestCommentId actually call the service's userOperate and saveComment. These names mislead anyone wiring up the comment screen. Name them after the operations they perform, consistent with the other repositories that hit the same endpoints.

Right now NewsCommentRepository implements NewsCommentContract.Api with requestCheckFlag and requestCommentId. The first forwards params and token to ApiFactory.getService().userOperate and returns HttpResultNew<Boolean>. The second forwards to saveComment and returns HttpResultNew<String>. Neither name says that. "Check flag" suggests a read, yet userOperate performs an operation. "Comment id" describes a guess at the payload, not the call. The collection and film group repositories hit userOperate, and the comment-list repository hits both endpoints, under yet other names, so I'm aligning all of them on requestOperate and requestSaveComment, which mirror the service methods. Adding comments to the old names would leave the same call looking different in every contract.

This is a pure rename, and both bodies stay identical. The contract interface has to change in step, and so does every caller, probably the news comment presenter or model, which still needs a look. The Javadoc here still mentions collectState and postComment, which doesn't match the calls, so those comments need a look too. A test should pin down that each method delegates to the matching service call with params and token passed through unchanged.